The frisbee shooting screen has tests for some of its flows, but nothing pins down the basic scoring rules or the history search. Nothing checks that a hit counts only after the round is started, only on a launched frisbee, and only for a gun that is bound to a shooter. Nothing checks that every new round starts from zero, or that history can be filtered by game number and date and ranks shooters correctly. These rules are easy to break without anyone noticing. Tests that cover them end to end, from the board's serial frames to what the screen shows and what is stored, are wanted.

The existing test class already drives the frisbee screen through helpers: `openFromPicker`, `send` for feeding board frames, `received` and `waitFor` for checking what the app writes back, and `idle` and `next` for the UI. Another test already reads the detail ranking through `AppStart.texts`. That gives me what I need to cover scoring and history as a user sees them, without reaching into the activity's internals. The imports of `List` and `ActivityController` look unused now, so I'll drop them while I'm in the file.

For scoring, I bind two guns through `SettingUtils.setFrisbeeGun`, with a small `gun` helper that builds a `FrisbeeGunUserBean` from gun number, user id and name. A launch frame sent before `btn_start` is pressed must not add anything to `cl_frisbee_place`. After start, the same frame must add exactly one child. I then send a mix of frames so that only one hit should count. The grid must show 张三 with one hit and 李四 with none, slots 3 to 5 must still read 绑定枪号, and `tv_count` must read 1. I treat the frames as opaque board messages and assert only on their visible effects.

The frisbee screen shares the board protocol with the tactical screen, so the same test checks that handling here too. The version frame must store `VERSION_INFO` and update `tv_battery`. The system-switch frame must be answered with the expected reply. The device-number frame must store `ZHANSHU_DEVICE_NO` as 5 and be acknowledged. This catches the frisbee activity quietly dropping messages that the tactical screen handles.

Next comes the round reset. Pressing start twice, to stop and then begin again, must clear every shooter back to `00:00:000` and ` x 0`, and the count back to 0. A hit in the new round must create a detail record under game 2 for 李四, while game 1 keeps its single record. This guards against scores carrying over, and against details being written to the wrong game index.

For history, I seed the database directly with `updateFrisbeeGame`, using three shooters whose scores and times are set so that the order is unambiguous. 王五 has 3 hits. 李四 and 张三 both have 2, and their times break the tie. Game 2 is written twice, one call with date `now` and one with date 0. The assertions pin down that `getFrisbeeGameIndex` is then 3, and what `queryFrisbeeGameList` returns for game "2": a score total of 1, a frisbee total of 2 and a time of 700. A paged query with a page size of 1 must also return a single row. I'm not fully sure how the two writes to game 2 merge, so the test states the expected totals rather than assuming the mechanism.

Then the UI. I open the history from the frisbee screen. Two games must be listed. Setting `tv_date_from` to yesterday and searching must leave only game 2, with the row showing the joined names and `00:00:700`. Pressing reset and then searching on `et_ju` = 1 must show game 1. Opening that game's detail must rank 王五, then 李四, then 张三, followed by the empty places 4 and 5. This checks that equal scores are ordered by the lower time first.